The class that holds the camera capture Uri while the camera is open is named MediumThumbnailSpaceDecoration. Fields of that type are named spacingDecoration in the story and ticket screens. The names suggest list spacing, which misleads anyone reading the capture flow. They should say what the holder is for.

Today MyStoryActionActivity keeps a field named spacingDecoration of type MediumThumbnailSpaceDecoration, built with (8, null). It is a ResultHolder, and its own doc comment says it holds the uri a camera picture is written to. MyStoryActionListener passes it to openCamera. Later, when the camera result comes back, the listener reads and clears its value. Nothing about it concerns item spacing, so the type and field names point readers the wrong way, probably toward a RecyclerView decoration next to ProductImageAdapter and SpanSizeLookup. I would rather rename it than add a comment. The comments in both listeners already have to explain what the field really holds.

I am renaming the class and the field together. The same pairing appears in MyTicketRegisterActivity and TicketRegisterCallbacks, so all of them change in one go. The constructor arguments stay as they are, and so does the clear-after-use logic, which keeps a repeated result from adding the same image. There is no change in behaviour. The compile is the main check. A capture-result test can still confirm that the holder's value is consumed and set back to null.